The length-limiting input filter keeps the count of characters that still fit in a local called `dindex`. The name reads like a position in `dest`, which confuses anyone tracing the truncation logic. Rename it so the code says what the value is, without changing how the filter behaves.

In `filter`, the local `dindex` holds `mMaxLength - (dest.length() - (dend - dstart))`. That is the room left once the replaced range of `dest` is dropped. The method compares it with the incoming length `end - start`. If the room is smaller, it toasts "最多只能输入" with the max and "个字". If the room is zero or below, it returns an empty string. If the whole source fits, it returns null. Otherwise it returns `source.subSequence(start, start + dindex)`. The name `dindex` suggests an index into `dest`, but the value is really a count of source characters to keep. I'm renaming it to `keep` because that is exactly how the final `subSequence` uses it.

This is a pure rename. Every comparison, return value and the toast stay as they are, and the example in the comment (max 10, 8 chars, 2 replaced, keeps 4) still holds. Nothing outside the method refers to the local. Existing tests on truncation, the empty return at zero room, and the null pass-through should still pass without edits.